When the full-screen web view tries to hand a link to another app and no installed app can open that link's scheme, such as a blob: or data: URL, the activity crashes. Such links should simply not open, and the screen should stay usable.

Right now the method in FullWebViewActivity that hands a URL off builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Schemes like blob: or data: are the usual trigger, because browsers and other apps rarely register for them.

I could check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching ActivityNotFoundException around startActivity is more reliable. I'll log it with printStackTrace and keep the page where it is. I'm not adding any user-facing message. The MusicService teardown gets a similar guard in the same pass. A test should fire an unresolvable scheme and confirm the activity survives, and also check that an ordinary https link still launches.